The view-binding classes look up and cast views using bare numeric resource IDs like 2131296439. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The bindings should refer to views by their named R.id entries so they stay correct and readable.

In AccelerateScanResultFragment_ViewBinding, the view assigned after mTvTitle is found with Utils.findRequiredView and then cast to TextView with Utils.castView. Both calls pass the literal 2131296439. That value is fixed at build time of the resource table, so if layouts or IDs shift, the binding points at the wrong view or none at all, and only a runtime lookup failure reveals it. I am replacing the literal in both calls with R.id.btn_acc. The two calls must use the same ID, since castView's ID probably only feeds its error message.

The probe blocks, the StringDecryptor.decrypt("") arguments and the TextView cast type all stay as they are. The other binding classes get the same conversion. This file probably needs a com.fast.wifimaster.R import if it lacks one; I should check. A test should inflate the fragment's layout and confirm the binding resolves this view as a TextView without throwing.